The mediation layer's public types carry a leftover "Unfiled" prefix: the adapter interface is UnfiledMediationAdapter, the loader listener is UnfiledAdapterListener, and the ad classes are UnfiledInterstitialAd and UnfiledRewardedAd. Rename them to plain names so the API reads cleanly for integrators and the rest of the codebase.

RewardedMediationAdapter extends AbstractAdLoader and overrides onLoad and onShow. Both take an UnfiledMediationAdapter and forward to loadRewarded or showRewarded, passing createParameters() and itself as listener. The interface is being renamed to MediationAdapter in its own file. AbstractAdLoader declares the abstract onLoad and onShow with that parameter type, so every subclass has to follow. Otherwise the @Override signatures no longer match and the build breaks. This file only needs its import and the two parameter types updated. The method bodies stay as they are.

I'm doing a straight rename rather than keeping a deprecated alias under the old name. An alias would leave two names for one concept, which is the thing this work removes. Every implementer has to switch in the same pass: the banner and interstitial loaders, DortanexAdapter, and whatever AdapterManager instantiates by reflection. The other prefixed types move with it, and that probably includes class-name strings used for reflection. No behaviour changes, so the main check is that everything compiles. It is also worth confirming that a rewarded load and show still reach the current adapter.